The injection plumbing for the session, server-config and access-control dependencies uses misleading names. In the new-location screen, an AccessControl is called "appComponent" and a SessionStore is called "presenter". Other screens and services have the same problem. Anyone reading the wiring is misled about what each object is. Fields, injector methods and parameters should be named after the type they hold, and the names should be the same across screens.

Today NewLocationActivityInjector has two setters with misleading names. injectAppComponent writes an AccessControl into activity.appComponent, and injectPresenter writes a SessionStore into activity.presenter. Only injectServerConfig already matches its type. Elsewhere the services already use accessControl, loginStore and serverConfig, so I am aligning this injector with them. It becomes injectAccessControl and injectLoginStore, which assign activity.accessControl and activity.loginStore. The fields in NewLocationActivity are renamed to match.

The same cleanup applies in several other places. EulaActivityInjector's injectNavigator becomes injectServerConfig. TutorialActivity's ui, app and state fields get typed names, and its setters are renamed. DaggerAppComponent's storeProvider becomes accessControlProvider. Any remaining reference to the old field or method names will fail to compile. That includes the generated component's call into this injector, which I still need to check, and any use of appComponent or presenter inside NewLocationActivity. Behaviour should not change. A test only needs to confirm that an injected NewLocationActivity ends up with the same AccessControl, SessionStore and ServerConfig instances in the renamed fields.